The mobile money payment flow for school bills has no test today for the Vodafone and AirtelTigo providers. Vodafone differs from the other networks: the parent first dials a short code to get a voucher, then submits again with that voucher. AirtelTigo goes straight to a pending request. Both can break without anyone noticing. I want a test that pays the first unpaid bill with each provider in turn. For Vodafone it should confirm the dial step and that the voucher reaches the request. For AirtelTigo it should confirm the phone number sent and the pending status.

Today the financial tests cover paying with some providers and paying an advance when nothing is owed. They do not cover Vodafone's two-step voucher flow or the AirtelTigo path. Reaching a payment screen takes several steps. I open Digital_Payment, wait for linDgAllBill to get children and set spinSelectPayment to position 2. Then I click the first bill, open the Make_Digital_Payment activity it starts, and wait for spinMDgPaymentType to load. Doing all that twice inside one test would be noisy, so I'll pull it into a private static helper that takes the provider position and returns the open payment activity. That keeps the new test short, and other tests could reuse it later.

For Vodafone, at position 2, I fill txtMDgPhoneNum and edtMDgAmount and submit. Then I accept the confirmation AlertDialog by its positive button and settle. I call Host.clear() before the dial button so that Host.next returns the dial intent and not an earlier one. I click btnDialVoda in the latest dialog and check that the intent's scheme-specific part is "*110#". Next I enter a voucher in edtMDgVoucherCode, submit again, and look up the record posted to "/mobile_payments" by the Payment_Amount "60.00". Its Request must carry that VoucherCode. Telling the records apart by amount matters, because both payments in this test go to the same endpoint.

For AirtelTigo, at position 3, I use a local number "0264000001" and amount "70.00". The request should hold the number in international form, "233264000001", and the record's Status should be "Pending". The test pins down the format conversion from the leading 0. The Vodafone case starts from "+233…", a second input shape, although only its voucher is checked.

Edge cases: the spinner positions assume a provider order in the adapter, so I should check that order before relying on 2 and 3. The Vodafone dialog probably needs the settle after the positive click so the dial dialog exists before I call getLatestDialog. No production code needs to change. The test only exercises behaviour that should already exist, so a failure here means the flow itself is broken.